The incentive (rewarded video) ad records its entry scenario through the interstitial API and passes the raw program node instead of the placement ID. Scenario stats for rewarded ads are therefore probably lost or misattributed. The scenario should be recorded against the correct rewarded-video placement for that node.

In TakuIncentiveAd.showAd, the first call is ATInterstitial.entryAdScenario(programNode, null). Per the comment, it runs before the context check, so the scenario is recorded even when no ad is shown. There are two faults. First, it uses the interstitial class for a rewarded-video ad. Second, it passes programNode, a business key, where the SDK most likely expects a placement ID. The rest of the object already resolves placements through findIncentiveId. So I'll switch to ATRewardVideoAd.entryAdScenario(findIncentiveId(programNode), null) and drop the now-unused ATInterstitial import. The insert ad has the same key-versus-ID mix-up in TakuInsertAd, and that is being fixed alongside with findInsertId.

I'll keep the call ahead of the context cast so the recording behaviour stays the same. One open question is what findIncentiveId returns for an unknown node, perhaps null or empty. I still need to check how the SDK treats that. A test should confirm that entryAdScenario on the rewarded-video API gets the resolved placement ID, even when the context is not an Activity.